The price-list and plant override logic in this wrapper's model conversion is hard to follow. It nests branches, repeats the plant override in two places, and contains a check that can never pass. It should read simply: the wrapper's price list wins over the MDItem one, and the plant override applies on top. The resulting values must not change.

Today the price list and plant are decided together in one tangled branch. When priceListSapCode is set, it becomes the price list and a non-null plant overrides the plant. Otherwise, a non-null plant is set and the MDItem price list is used, followed by an inner priceListSapCode check that is unreachable because that branch only runs when it is null. With no plant either, the code sets the MDItem price list and sets the plant from mdItem.getPlant() again. The two overrides are really independent, so I will split them: one if/else picks the price list, then one separate check applies a non-null plant.

The only step that disappears is the second setPlant(mdItem.getPlant()) in the no-override case. That is harmless only if the plant really is copied from the MDItem earlier in this method, as the existing comment claims. I need to confirm that before relying on it. A test should cover all four combinations of null and non-null priceListSapCode and plant, checking the price list and plant each one produces.